The common-words adapter's method for appending more entries does nothing useful: the new phrases never show up in the list after a refresh. It also takes the wrong kind of message object. It should accept common-word entries and append them to what is already displayed.

Right now addItems takes a List<BaseMsgBean> and calls items.addAll(items). That is the parameter adding itself to itself. The adapter's own words list, which the rows are built from, never changes. So notifyDataSetChanged redraws the same data, and the caller's list doubles in size as a side effect. The parameter type is also wrong. This adapter holds CommonWordsBean entries, as the constructor's setWords(words) suggests, so BaseMsgBean does not belong here.

I'll change the parameter to List<CommonWordsBean> and append into the words field. That also makes the BaseMsgBean import unused, so it goes. Any existing caller that passes BaseMsgBean lists will stop compiling, and callers still need a look. A test should check that after addItems the item count grows by the input size and the new entries come last, and that the passed-in list is left untouched.